The search input binding needs to work when no data binding component is set, and to build against the relocated visibility helper. Today its constructors accept only a non-null component and a bindings array with no empty slots. The search screens should inflate without crashing. They should also compile alongside the other search item bindings being updated the same way.

ViewSearchInputBindingImpl declares its public constructor with a non-null DataBindingComponent and passes the result of ViewDataBinding.mapBindings into a private constructor typed Array<Any>. The component is usually null when no default component is registered. Kotlin checks non-null parameters on public entry points, so a null from the Java side probably fails at construction. mapBindings also fills an array that can hold null entries, so Array<Any?> describes it honestly. The casts on slots 0 to 2 still assert the views I rely on. I am making both constructors take DataBindingComponent? and Array<Any?>, matching ItemSearchSuggestBindingImpl and ItemSearchResultBindingImpl, rather than forcing a non-null component in one place.

The setVisible extension I use now comes from com.telriren.abb.utility, so I switch the import away from the bindings package. Whether the old bindings version still exists, or has other callers, still needs a look. A test should inflate the search input layout with a null component. It should check that the binding is created, that its three LiveData slots are wired, and that the delete icon's visibility follows the text.